The response handlers receive the HTTP response as `p.j0`, a type whose name is unclear and says nothing about what it is. Handlers and tests should get the OkHttp response type directly, so that the signatures are readable and callers can use the normal response API.

At present `ApiCallback` declares `onFailure` and `onSuccess` with a `p.j0` response parameter, and every subclass copies that type. `TickerHandler` is one of these subclasses. It passes the response unchanged into `ApiResult.failure(metadata.request, r, reason)` and, after casting the result to `OrderSummary`, probably also into the success path. The parameter therefore acts as a plain HTTP response, and the project already uses OkHttp, so the fix is to use `okhttp3.Response` in the abstract signatures.

Making only the base class generic or wrapping the response would still leave `p.j0` in every override. So I change the abstract methods, then each handler and the anonymous callbacks in the two tests, adding the import. `ApiResult.failure` and `success`, along with whatever code calls the callbacks, probably need their types checked to match. The null response on a call that fails without a response stays allowed. Tests should confirm the callbacks still receive the `Response` object they are given.